FragmentTrainPlayAudioBindingImpl registers its six id-only views against R.id_2. That is not the project's ordinary resource id class, so the binding does not line up with the layout. The view-id map should use the ordinary resource ids so the audio play fragment's views bind properly.

Right now the static block of FragmentTrainPlayAudioBindingImpl fills sViewsWithIds from R.id_2 for play_progress_bar, play_pause_cover, top_time, left_time, play_progress_seek_bar and right_time, at indexes 1 through 6. The comment ties those indexes to an array of size 7, with the root at 0. It is unclear why these entries point at id_2. The sibling bindings for item_train_task and the train play fragment make the same move to R.id, and elsewhere the odd single-letter calls become mapBindings, setRootTag and invalidateAll. So I treat this as part of a wider cleanup toward the standard names.

I'll swap only the class qualifier and keep each index, because the index order has to match the constructor's casts from the bindings array. I won't add an id_2 alias or keep both names, since R.id is what the other generated bindings expect. I still need to check that R.id really defines all six names. A test should inflate the layout and check that each field gets the matching view.